The handouts-by-class model exposes its class list, each class's handout courses, and each course's handouts as read-only lists. Screens that show handouts by class need to edit these collections in place, for example to fill or reorder them. They should be declared mutable so callers can do that without copying or casting.

In ListClassByHandoutsModel, `data`, `Data.handoutsCourselist` and `HandoutsCourselist.listhandouts` are typed as `List<...>`, but their defaults are already `mutableListOf()`. Callers that want to add to or modify these nested lists would have to cast or copy them. The plan is to widen the declared types to `MutableList` for these three fields. Gson builds list fields as mutable collections, so deserialization should keep working. `handoutsList` is probably left as `List` on purpose, since nothing seems to mutate it, but I still need to confirm that. The related ListCourseByHandoutsModel `data` field moves to `MutableList` at the same time.

Some adapters and models elsewhere are going the other way, from `MutableList` to `List`. That is fine where they only read. Any adapter or caller that takes these handouts fields needs a look to make sure the types still line up. Code that assigns a read-only list into one of these fields will no longer compile and must pass a mutable one.

A test should deserialize sample JSON into the model and check that adding to each nested list succeeds.